The shared in-memory catalog state has field names that do not match what they hold. Movies live in a field called channelList and movie categories in movieList. Series live in pinnedList and series categories in recentList. Anyone reading the movie, series or detail screens has to remember this mapping, and the comments repeat the wrong names. I want each field named for its contents, so movies, movie categories, series and series categories are obvious wherever they are read. Screen behaviour must stay exactly as it is now.

Today the movies screen decides whether to fetch the playlist by checking whether ListState.channelList is empty. On resume it rebuilds categories only when that list is non-empty. loadCategories reads the movies from channelList and the categories from movieList. The adult filtering and the screen-name resolution take their categories from movieList, while the favorites entry checks the movies in channelList. The series screen follows the same pattern with pinnedList for series and recentList for series categories. The detail screen looks up related films in channelList and the series record in pinnedList.

The names are the whole problem. "channelList" suggests live channels, not movies. "movieList" sounds like a list of movies but holds Categoria objects. "pinnedList" and "recentList" suggest favourites and history, not the full series catalog and its categories. A reader could easily pass the wrong list to CategoryHelper.adultCategoryIds, or add code that treats channelList as live TV. The javadoc on loadCategories and the inline comments repeat the misleading names.

I plan a plain rename on ListState and every caller: movies, movieCategories, series and seriesCategories. I am not adding accessors or wrapper methods, and I am not only fixing the comments. The fields are already read and assigned directly everywhere, including from the test, which sets ListState.movieList and channelList before opening the screen. A rename keeps that direct style and changes no behaviour. Each use site keeps the same logic: the emptiness checks, the adult-id filtering that reuses the shared list when no ids are blocked, and the preserveId selection. The comments that explain loading and filtering need updating so they name the new fields.

The rename touches more than FilmesActivity. SeriesActivity needs its populate and resume checks updated. DetalheActivity uses these fields in carregarRelacionados and criarRegistroSerie, and its doc comments mention the old names. FilmeListLambda uses the movie categories for its PIN check. ListState itself needs the new declarations. I still need to look for any other readers or writers, such as the code that fills these lists after a remote load. I also need to check for anything that refers to them by name as a string. The old names should disappear entirely, so nothing is left writing to a field that no screen reads.

One edge to watch is that these are mutable static fields shared between screens. If a loader still assigned the old name while a screen read the new one, the movies screen would see an empty list forever and refetch on every open. So every assignment has to move together with the reads. Local variable names such as pinnedSeries in SeriesActivity are separate from the fields, and I can leave them unless they cause confusion.

For tests, FilmesActivityTest needs to assign ListState.movieCategories and ListState.movies in place of the old fields. It should keep asserting that when movies are already in memory, no request reaches the API and the grid lays out as before. That pins the most important behaviour, the emptiness check that skips loading, under the new names. A similar check for series would be worth having if none exists.